Some field names in the cash-out screens are misleading. The progress screen calls its trade-number label `trashId`. The take-money screen keeps the balance returned by the server in `lastClickTime`. The names should say what the fields hold, so readers aren't misled and future edits stay safe, with no change in behaviour.

In CashProgressActivity the TextView that shows "交易单号:" plus the budget id is named `trashId`. That looks like a misspelling of "trade", and it reads as if it has to do with trash. I'll rename the field to `tradeIdText`, and also its assignment from findViewById and its use when setting the text. The layout id `R.id.trash_id` has the same wording. Renaming it would also mean touching the layout XML, and other screens may reference it, so I'm leaving it as it is to keep the change small.

The same cleanup applies in TakeMoneyActivity. There `lastClickTime` holds the balance that TakeMoneyMessageCallback reads from the packet and passes to `WalletSession.setBalance`. I'll rename it to `balance` in the activity and in the callback together. The field is package-visible, so other code may still use the old name, and I'll need to search for it. Nothing changes at runtime, so a clean compile and a quick manual look at both screens is enough.